Several of the shared layout constants in UiUtil have names that do not match what they hold. The value used as the width of the centred dialog panel is called "buttonTop", its height is "buttonBottom", the height of the sky/ground split is "hintY", and the ellipse drawn under the avatar uses "barWidth"/"barHeight". The thin header panel's height is called "panelMargin". Anyone reading PetNameScreen, MenuScreen, PauseScreen or WardrobeScreen is misled about what these numbers mean. Rename them to describe their real role, with every screen drawing exactly as it does now.

Right now PetNameScreen centres its message and name-entry panels with `screenWidth - UiUtil.buttonTop >> 1` and `screenHeight - UiUtil.buttonBottom >> 1`, then hands the same two values to drawPanel as width and height, and wraps the hint text to `buttonTop - 20`. So "buttonTop" (190) is plainly a panel width and "buttonBottom" (200) a panel height. The sky boundary is read from `UiUtil.hintY` (220), which drawBackground also uses as the split between the two gradients and the line between them. That is a horizon, not a hint position. The avatar's shadow fillArc takes `barWidth` and `barHeight` (100 and 25), which are its ellipse size.

The cause is just poor naming in UiUtil. The same wrong names spread into every screen that builds a centred dialog. I want pure renames: dialogWidth and dialogHeight, horizonY, shadowWidth and shadowHeight, and panelHeight in place of panelMargin. WardrobeScreen passes panelMargin as the height of its title panel and offsets the panel by it too. I keep every value the same: 190, 200, 220, 100, 25 and 40. I also leave the expressions alone, including the `a - b >> 1` precedence in PetNameScreen, which already shifts the whole difference. I considered adding new, well-named fields next to the old ones, but that would leave two names for one number, and the two could drift apart. A plain rename is cleaner, because these are public static fields that are only read inside the project.

Because the old fields disappear, every reference has to move at the same time or the build breaks. That covers PetNameScreen, MenuScreen, PauseScreen, WardrobeScreen, and drawBackground inside UiUtil itself. Other files may still use these names, so I need to search the whole project for buttonTop, buttonBottom, hintY, barWidth, barHeight and panelMargin. Local variables that happen to be called barWidth and barHeight in PetNameScreen can keep their names, since they are local and now clearly take the shadow size. Some other UiUtil names, such as menuY, are left untouched here.

There is no intended change in behaviour, so the check is that nothing moves on screen. The dialog panels should be at the same position and size, text should wrap at the same widths, the horizon line should be at y 220, and the shadow ellipse should be the same size. Comparing screenshots of the menu, pause, wardrobe and pet-name screens before and after would confirm that, along with a clean compile.